The ad view code has misspelled or unclear names in several places, such as the `iv_close` button field in `TimedShowCloseButton`, `dalay`, `internelBr` and `RestartExcampaings`. They make the SDK harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

`TimedShowCloseButton` is a `Thread`. It holds a handler, a `Button` named `iv_close` and a show delay. When the thread runs, it posts a runnable that makes the button `View.VISIBLE`. The `iv_` prefix reads like a leftover from an ImageView naming habit, but the field is a `Button`, so the name misleads. I rename the field, the constructor parameter and the use inside the posted runnable to `closeButton`. The constructor signature keeps the same types and order, so callers compile unchanged.

This is part of a wider naming cleanup. The sibling `CloseVisibilityTimer` gets the same `closeButton` rename. In `AdViewCore` I fix `internelBr`, `dalay`, `RestartExcampaings` and `ormaEnabled`. Renaming the private method means updating every call site. No public method or class changes by name. Because nothing changes at runtime, the existing build and tests should pass as they are. A quick check that the button still becomes visible after the delay is enough.